When an update download is cut off partway, the update dialog still reports "下载完成" and starts the APK install, handing the user a broken package. A failed download should instead say "下载失败" and not install. The size text is also wrong for small fractions: a size like 1.05 MB shows as "1.5MB".

In the continue-download callback, onResponse receives a downloadResult flag, but the code ignores it. Whenever the call is not cancelled, it dismisses the dialog, shows "下载完成" and calls HTUtil.installApk. An interrupted download therefore reaches the installer with a partial file. I will keep the existing isCanceled guard and the dismiss. The toast text will depend on downloadResult ("下载完成" or "下载失败"), and installApk will run only when the result is true. A test should break the download partway and check two things: the latest toast is "下载失败", and no activity is started for installing.

The size formatter builds its MB and GB strings from an integer whole part plus hundredths, computed as rest * 100 / 1024 % 100 for MB and hundredths % 100 for GB. It concatenates the hundredths without padding, so a value of 5 becomes ".5" rather than ".05". I will prepend "0" when that value is below 10 in both branches. That keeps the integer arithmetic as it is, rather than switching to String.format, which could bring in locale effects on the decimal separator.